The back-key test in RegisterJobsTest for ChoiceSexAct calls the activity's onKeyDown directly. That test breaks or misses behaviour now that back handling in the activity is being reworked. The test should simulate a real back press through normal key dispatch and still confirm it ends on MainAct.

Right now the test starts ChoiceSexAct with pageType 1, save_ "true" and isFinsh set. It then calls role.onKeyDown(KEYCODE_BACK, ...) and expects navigation to MainAct. Calling onKeyDown ties the test to one specific override. Back handling in the activity is probably moving elsewhere, perhaps to dispatchKeyEvent, onBackPressed or a back-press callback. If so, the direct onKeyDown call either no longer compiles against the intended path or skips the logic that matters.

I'll send an ACTION_DOWN KEYCODE_BACK event through role.dispatchKeyEvent instead. That goes through the framework's normal routing, so the test keeps working whether the activity overrides onKeyDown or dispatchKeyEvent. Only the down event is sent. If the activity's handling needs the up event, as the default back-key tracking does, that still needs a look. The assertion stays next(MainAct.class), so the test still checks that back from this entry point lands on the main screen.